The SDK's points and config code is hard to read because of its names. PointsManager keeps its fourth constructor argument as appKey, but SdkUtils.buildUrl sends that value as the dev_mode query parameter. buildUrl itself takes parameters named s, s1 and s2. The task classes hold parsed results in leftovers such as mConfigItem and tmp. Rename these to match what they carry so the code can be maintained safely. Requests, messages and callback behaviour must stay the same.

The value PointsManager stores as appKey is passed as the last argument to SdkUtils.buildUrl. There it is URL-encoded and appended as dev_mode, so the name appKey is misleading. I'll rename the field and constructor parameter to devMode and name buildUrl's parameters baseUrl, appId and devMode. I'll also replace the builder chains with plain string concatenation. The resulting string is unchanged: the device query string, then app_id=, the encoded app id, an ampersand, then dev_mode= and the encoded dev mode. A separate dev-mode setting would change the public contract, so I'm not adding one.

In ConfigTask, mConfigItem becomes configItem and tmp becomes errorMessage. The control flow stays as it is. A null item or a missing code posts failure with "其他错误" and a null item. A code that maps to a message posts failure with the item, so onConfigLoaded can report the server's code. A code with no mapped message, which is 0, posts success. QueryTask, ConsumeTask, the failure callback in PointsManager and other SdkUtils helpers get the same treatment. The public static parseReportA becomes parseReportConfig, so its callers need a look. The constructor's parameter type and position are unchanged, so existing callers still compile. A test should check that buildUrl's output is exactly as before for given inputs, and that the three config outcomes still post the same success flag, message and item.